The search result details screen has a simpler layout now: the scrolling view is the outermost element, with the listing detail container and the listing image nested inside it. The generated binding for that screen still expects the old tree, with an extra wrapper at the root and the scroll view further down. Its view indices and casts therefore no longer match the layout. The binding needs to describe the current layout so that the details fragment gets correctly typed references.

Right now FragmentSearchResultsDetailsBindingImpl maps four views. Index 0 is an unnamed root that it keeps as boundRootView, a plain ViewGroup whose tag it clears. Indices 1, 2 and 3 hold detailedListingItemImage, listingDetailContainer and nestedScrollView. In the reworked layout the NestedScrollView is the root, which leaves three views. Data binding puts the root at index 0, and the root has an id, so it maps straight onto the nestedScrollView field. No separate boundRootView is needed, and clearing the tag on nestedScrollView does the same job. The other ids get their indices in tree order. listingDetailContainer is the parent, so it takes 1, and detailedListingItemImage inside it takes 2. sViewsWithIds has to use those numbers, because mapBindings walks the tree and fills the array by those positions. Without boundRootView the ViewGroup import is unused. I could keep boundRootView as an alias of the same object, but that would only duplicate a field for no benefit.

The abstract FragmentSearchResultsDetailsBinding, and ListingDetailDirectionBottomSheetBinding next to it, make their static inflate and bind calls through identifiers whose names are unclear to me. Those calls have to go to DataBindingUtil and ViewDataBinding so the classes compile. A test should inflate the layout and check three things: binding.nestedScrollView is the same object as getRoot(), listingDetailContainer is a LinearLayout, and detailedListingItemImage is the ImageView inside it.